Several sender-side shipment screens stall when the server fails or refuses a request. These are the pending-shipment detail and its cancel action, the bids list, the in-transit detail, the delivered detail and the payment screen. The loading dialog stays up forever. On network errors nothing is said at all. Worse, the payment screen treats any unexpected answer as a successful payment and moves on. Every failure should close the dialog and show a clear message, and a refused payment must never look paid. A bids screen with no shipment should show its hint instead of crashing.

Every one of these screens opens a progress dialog before its HTTP call and relies on the callback to close it. In NoSendDetails, NoSendDetailsPai, SendingDetails, SendReceiveDetails and Pay, the onFailure callbacks are empty. A network error therefore leaves the dialog showing and the user is told nothing. The refused path is only half handled. When success is false, the detail screens show "获取信息异常" and NoSendDetails shows "取消发单失败", but none of them dismisses ID_EXIT_DDIALOG. Pay is the worst case. After its earlier branch, a bare else treats any remaining code as success, shows its message, and starts FrameActivity with "value" set to "1". A refusal such as code "999" would send the user on as if they had paid.

The fix belongs in each callback. Every onFailure should dismiss ID_EXIT_DDIALOG and toast "网络异常，请检查网络信息!". Every success-false branch should dismiss the dialog before its existing toast. I considered routing failures through each screen's handler instead, since the success paths already close the dialog that way. But the handlers also do screen-specific work; NoSendDetailsPai's, for instance, calls adapter.notifyDataSetChanged. Dismissing directly in the callback is simpler and matches Pay's existing refused branch, which already calls dismissDialog inline. In Pay, I narrow the success branch to code "0". Anything else gets a dismissed dialog and "系统异常，请稍后再试!", and no activity is started.

Two crash paths come up while doing this. NoSendDetailsPai's handler dereferences adapter unconditionally. When selectCourier answers success with an empty data array, the adapter is probably never built, so the handler needs a null check before notifying; it still dismisses dialog 1. SendReceiveDetails parses evaluationScores with Float.valueOf and only catches JSONException. Refused or sparse data can make that string unparseable, so NumberFormatException should be caught too.

For tests I want one reusable assertion. It should make a named endpoint answer differently for the duration of a step, either not at all (a failure) or with a refusal of success false and code "999". It then waits until a new toast appears, because some screens send from their own thread after the step returns. Last, it checks the toast text and that the latest dialog is no longer showing. That helper and the refusal endpoint go into TestSupport, next to the existing whileAnswering.

In SenderShipmentsTest I split the existing cancel helper. The tap-and-confirm part becomes its own method, so a failing cancel can reuse it without waiting for the screen to finish. One test covers every failure except the payment screen's. Opening NoSendDetails with sendNewsDetail failing must report the network message. Cancelling with deleteSendExpress failing and then refused must report the network message and "取消发单失败", and afterwards the screen must not be finishing and the shipment must still be in Store. NoSendDetailsPai must report both messages for selectCourier. SendingDetails and SendReceiveDetails must each report both messages for sendNewsDetail.

A second test feeds selectCourier an empty data list. It waits for the dialog to close and asserts that R.id.hint is visible. A third test builds Pay for a shipment with a bid and clicks affirm twice: once with determineCourier refused, expecting "系统异常，请稍后再试!", and once with it failing, expecting the network message. After both, there must be no next started activity, which pins down that a refused payment is not treated as paid.